The hand-written GraphQL adapters reach Apollo's built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.NullableIntAdapter` in `IntValueAdapter`. We want them to use the top-level adapter declarations in `com.apollographql.apollo3.api`, so the adapters match the Apollo API they are built against.

`IntValueAdapter` reads and writes the nullable `runtimeSec` field of `RuntimeSecValue`. It imports `Adapters` and calls `Adapters.NullableIntAdapter.fromJson` and `.toJson`. Many sibling adapters follow the same pattern with `StringAdapter`, `NullableStringAdapter`, `_nullable` and `_obj`. The Apollo 3 API probably exposes these scalar adapters as top-level declarations, with nullability and object wrapping done through the `nullable()` and `obj()` extension functions. So the plan is to move every adapter off the `Adapters` holder in one sweep rather than keep a mix.

In this file the fix is to import `com.apollographql.apollo3.api.NullableIntAdapter` in place of `Adapters` and call it directly in both directions. The field name lookup through `StringTable.lookup(7812)` and the rest of the read loop stay the same. The other files need matching import swaps. One of them, `ConditionalFragmentAdapter`, also has other edits in its `toJson`.

A test should round-trip `runtimeSec` both as an integer and as null, and check that the serialized output is unchanged.